The game room test places one bet of 100 in gold and one in game beans, so each run checks only whichever outcome the server happens to pick. A lost gold bet never checks that the app's shown balance follows the store. The beans bet checks neither the direction of the change nor the app's bean balance. The test should cover both a lost and a won bet in each currency, and after every bet it should confirm that the page's reported balance and the app's own balance agree. A balance that goes stale after a loss, or in beans mode, would then fail the test.

Right now the 斗地主 room test logs Bob in and reads his gold balance into `before` before it even enters the room. After the page's start button, it places a single bet of 100 through `bet(web, …, 1)`. It parses `gold_now` and `result` from the response and branches on the result. On a win it checks the toast "恭喜赢得200", checks that `after` is `before + 100`, and checks that the app's `getBalance()` equals `after`. On a loss it checks the toast "没有猜中，下次好运" and `before - 100`, and never looks at the app's balance. After switching `gameModeSwitch` to game beans, it places one more bet of type 2 and only asserts that `gold_now` differs from a `beans` value by 100 in either direction. That `beans` value was read before the gold bet.

The gap is that a single random bet decides which path runs. A given run proves either the win path or the loss path, never both. The loss path has no check at all that the app's balance is updated. In beans mode the absolute-difference check accepts a change in either direction without tying it to the outcome, and nothing compares the result with `getGameBalance()`. If the app's balance stopped syncing after a loss, or in beans mode, this test would still pass.

I want one helper that both modes share, since the two blocks would be the same apart from the type and which balance getter applies. The helper bets repeatedly until it has seen at least one loss and one win, with a cap of 20 tries, and asserts `lost && won` at the end. Before each bet it reads the app's current balance: `getBalance()` for type 1, `getGameBalance()` for type 2. It decides the outcome from the latest toast being "恭喜赢得200", asserts that `gold_now` is exactly 100 more or less in line with that, and then waits with `Harness.idleUntil` (up to 10000 ms) until the app's balance equals `after`. Reading `before` fresh each time is needed because the previous bet moved it. Waiting until the app catches up also makes that next read correct, instead of racing an update that is still in flight. That also lets me drop the early `before` capture and the stale `beans` read.

A single forced outcome is not something the test can ask the server for, so looping is the practical choice. With 20 tries, missing one outcome entirely is very unlikely if wins and losses are roughly even. If the server's odds are heavily skewed the cap could be too low, and that is worth keeping in mind if the test ever fails that way. I no longer parse `result`. The toast becomes the signal for win versus loss, and the balance arithmetic cross-checks it, because a wrong toast would break the ±100 assertion. The exact loss toast text is no longer asserted.

The wait on the app's balance after a loss, and after any beans bet, probably relies on the app updating the stored balance in those cases. The other files that change with this likely do that, and I need to check that gold and beans both update from the socket result for losses as well as wins. The top-up dialog check sits between the two helper calls and stays as it is, as does the switch back to gold and the room's close.

The test should pin down three things for each currency: that a lost and a won bet both occur; that every reported `gold_now` is the prior app balance ±100, matching the toast; and that the app's own balance reaches that value after each bet.